The data access object that persists metadata change execution items still casts the results of the builder factory's insert, delete and update statement creators to InsertStatementBuilder, DeleteStatementBuilder and UpdateStatementBuilder. These casts are noise, and they hide the types the factory is meant to guarantee. The factory should hand back correctly typed builders so callers can use them without any casts. Behaviour must stay the same: the same tables, where clauses and parameters.

Inside the persistence method, the NEW branch asks getBuilderFactory() for an insert builder and casts it to InsertStatementBuilder before setting the table C_REPOS_MET_CHANGE_EXEC_ITEM. The DELETED branch casts to DeleteStatementBuilder and builds the where clause "ROWID_MET_CHANGE_EXEC_ITEM = ?". The CHANGED branch casts to UpdateStatementBuilder. A status that is none of these falls through without building a statement. Each cast exists only because the factory's create methods probably return a broader builder type today. The cast is the symptom. The declared return type is the cause.

I plan to narrow the return types of createInsertStatementBuilder, createDeleteStatementBuilder and createUpdateStatementBuilder on the factory and on every implementation. That change happens in other files, and I still need to check each implementing class and each override. Once the types are narrowed, this class can assign the results directly. The other option is to keep the casts and suppress warnings. That leaves a runtime ClassCastException possible and does not make the factory's contract clearer. Narrowing the types lets the compiler check the contract.

Other DAOs that use these casts should probably be cleaned up the same way. The casts still compile after the change, but they become redundant. Runtime behaviour here should not change, because the objects returned are the same. A test should confirm that each factory method returns an instance of its specific builder type. It should also confirm that persisting NEW, DELETED and CHANGED items still produces the same SQL text and bind parameters as before.